The main screen's view contract is called MainView2, a leftover numbered name. It makes the activity, presenter, actions, fragments and UI tests read as if a second, parallel contract exists. The interface should be called MainView everywhere that uses it.

MainActivityV2 implements MainView2. In onCreate it casts mainPresenter to Presenter<MainView2> before calling attach(this, this). The interface itself is declared as MainView2 extending ServiceHost, and the same name appears in many other places: MainPresenter.loadData, every action's invoke extension (HideCitiesAction, ShowCitiesAction, SelectCityAction, SaveDeepLinkAction and the update actions), FavoritesFragment's cast when it opens the order tab, and the Settings, Support and Payment job tests. The "2" does not mark any real distinction, so I am renaming the type to MainView rather than adding an alias and keeping both names.

In this file only the implements clause and the generic cast change. The activity's own name, MainActivityV2, stays as it is. Before the rename I still need to check that no other MainView type already exists in the package or among the imports, since a second declaration would clash or resolve to the wrong type. The interface's file moves together with the rename. A successful build of both app and test sources is the real check, and the existing job tests that cast phone.current to MainView2 should keep passing.